The schedule parser for the scores endpoint uses types whose names do not say what they hold: games come out as cache entries, fight cards under a different name, and the "ok" index loop, the empty fallbacks and the shared scope state use helpers that are unclear or do not match what the rest of the code expects. The parser should produce games, fight cards and the set of complete leagues as clearly named model types, using the project's range helpers. It must keep today's behaviour: times converted to milliseconds, a missing channel list giving an empty list, and a missing "ok" array giving an empty set.

Today `parseSchedule` turns the feed's JSON into a `ProviderList`. It does four things:
- It reads "games" into a `List<CacheEntry>`, building each entry from league, home and away codes, start time, status, scores, detail and TV channels.
- It reads "fights" into a `List<Fight>`, where an empty or missing league falls back to "ufc".
- It walks "ok" through `RoomSqlFactory.range(0, okArr.length())`, typed as an `IntRange`, taking values from an `IntIterator` with `nextInt()`.
- It fills the missing-channel and missing-"ok" cases from `EmptyListObject.INSTANCE` and `EmptySetObject.INSTANCE`.

The static `scope` comes from `ComposerScope.create(null)`. The game type is misleadingly named for what it carries, and the range code is typed against names that do not match what `RoomSqlFactory.range` returns.

`RoomSqlFactory.range(start, end)` returns an `IndexRange` from start to end minus one, and that range hands out an `IndexIterator`. The iterator exposes `hasNext` as a public field and yields values through `nextIndex()`. So I declare the locals with those types and call `nextIndex()`, keeping the field read of `hasNext` as the loop already does. For the models, `ScheduledEvent` carries the same nine fields in the same constructor order as the current game call. It also has a `key()` that `FightParser` relies on, so the games list becomes `List<ScheduledEvent>`. The fight list becomes `List<MatchEntry>`, built with the same six arguments. I keep the argument order untouched so no field shifts.

For the empty fallbacks I use Kotlin's own `EmptyList.INSTANCE` and `EmptySet.INSTANCE` rather than allocating a fresh `ArrayList` or `HashSet`. The comment promises the shared empty list, and these are immutable singletons, so the behaviour stays "never null, never a fresh collection".

For `scope` I build the `MutableState2` directly around `StateFlowKt.MutableStateFlow(null)` instead of going through `ComposerScope.create`. The state's observable starting value stays null, and the construction becomes explicit. I still need to confirm that `MutableState2` has a constructor taking the flow, and that `FlowBuffer` wraps it unchanged.

The edge cases follow from the iterator logic:
- An empty "ok" array gives `range(0, 0)`, which is `IndexRange(0, -1)`. The iterator starts with `hasNext` false, so the result is an empty but non-null `HashSet`.
- A missing "ok" array takes the `EmptySet` path.
- Duplicate ids collapse in the set.
- A one-element array yields index 0 once and then clears `hasNext`.

Beyond this file, whatever reads `ProviderList.games` or `entries` probably casts to the old names. Those readers need a look and should switch to `ScheduledEvent` and `MatchEntry`.

A test should parse a small document and check several things. It should confirm a game's start seconds come out as milliseconds and a missing "tv" gives an empty channel list. It should confirm a fight with an empty or missing "l" gets "ufc". For "ok", it should check that a duplicate id appears once, that an empty array gives an empty set, and that a missing array gives an empty non-null set. A last check should confirm that the games list elements are `ScheduledEvent` and that `key()` is order-independent for home and away.